The helper class that handles offers and other metadata objects is being renamed from OfferUtil to MdoUtil. It no longer covers only offers: it also deals with MyShows items, subscriptions, channels, credits and NPT strings. The recording overlay request builder still calls OfferUtil.getKeepBehaviorTypeFromDeletionPolicy in every place where it turns a deletion policy into a keep behavior on a subscribe request. Those calls need to point at MdoUtil so the builder keeps compiling and keeps its behavior after the rename.

In this builder, every path that builds a subscribe request does the same thing. It could be a SingleExplicitSubscribe built from a SingleOfferSource or a feature offer, or a plain Subscribe built from a content id and offer id. In each case it converts the caller's deletionPolicy into a com.torvatro.core.trio.KeepBehaviorType through unnamed.OfferUtil.getKeepBehaviorTypeFromDeletionPolicy. It then writes the result into field 664 with mDescriptor.auditSetValue and the matching field set. I count six such call sites, spread across the explicit, feature and season-style subscribe builders.

The need comes from outside this file. The utility is being renamed to MdoUtil. Its callers elsewhere already reach it for things that have nothing to do with offers: msiHasAttribute on a MyShowsItem, getCollectionIdFromSeasonPassSubscription, formatChannelForDisplay, getCreditsListInOrder, makeNpt for session play and pause, and the partner comparators used by closures in WatchFromActionImpl. Once the old name is gone, every reference here stops resolving, so this file has to move along with the rest.

The fix is a plain qualifier change at each site, from unnamed.OfferUtil to unnamed.MdoUtil. I keep the fully qualified unnamed. prefix the file already uses rather than adding an import. That matches the surrounding style and avoids any clash with same-named classes. I am not going to pull the six duplicated blocks into one helper, even though the repetition invites it. Doing so would mix a behavioral refactor into a rename, and each block sits inside a differently scoped brace with its own local names (value versus value2). The method name, its argument and the audited field id 664 all stay exactly as they are.

Edge cases are limited to whatever the helper itself does, for example a null or unknown deletion policy. That logic moves with the class untouched, so this builder should produce byte-for-byte the same requests. I should still confirm that MdoUtil really exposes getKeepBehaviorTypeFromDeletionPolicy with the same signature and the same return type. I also need to check that nothing keeps a deprecated OfferUtil shim around. A shim could let stale references compile silently in some files while others use the new name.

Other places have to change together. These include the video player offer searcher, the video player view models, the bookmark and watch-from actions, the season pass info model, SubscribeAction and the sodi session models. I should grep the whole project for OfferUtil, including reflective uses such as new Closure(OfferUtil.class, "...") and any string-based lookups. A compile check will catch the OfferUtil.class literal in those closures but not purely string-based lookups, and those would only fail at runtime.

For testing, the existing request-builder tests should pin down that each subscribe variant still carries the keep behavior derived from the deletion policy in field 664. The tests should cover every deletion policy value the helper maps, and check one request from each builder path. A project-wide build with no remaining references to the old class name is the other thing to confirm.